The feature contents screen drives its pull-to-refresh layout through single-letter methods such as `a`, `o`, `t`, `c` and `f`. Nobody reading the fragment can tell which call enables refresh, which enables load-more, or which finishes an animation. The same pattern appears in the other list screens. The calls should use the refresh layout's descriptive method names, and every screen should behave exactly as it does now. Without this, a misplaced call is easy to miss in review, and the loading flow is hard to follow.

In `FeatureContentsFragment` the refresh layout is configured with opaque calls. `a(...)` is called twice, with `SubjectRefreshListener` and then `ListRefreshListener`, so it is an overload chosen by listener type. `o(false)` runs at the start of `loadData`. When `featureInfoBean.hasLoadResource` is true, both `o(false)` and `t(false)` run. `refreshData` calls `c()` and then `f()` before building the `albumId`/`index`/`size` request. The sibling screens call these same names in matching positions, except that the collection screen uses `v` where the others use `o`. From that I read `o` as `setEnableLoadMore`, `t` as `setEnableRefresh`, `c` as `finishLoadMore`, `f` as `finishRefresh`, and the two `a` overloads as `setOnRefreshListener` and `setOnLoadMoreListener`. I plan to substitute the named methods one for one and not restructure anything.

The one trap is the fragment's own wrapper methods. Today `setEnableLoadMore(enable)` toggles `t`, which is the layout's refresh flag, and `setEnableRefresh(enable)` toggles `o`, the load-more flag. `SubjectContentsFragment` has the same crossing. I keep each wrapper pointing at exactly the layout setting it touches now, so the pull-to-refresh behavior stays the same. Once the names are readable the crossing is plain to see, and it deserves its own look along with its callers, kept apart from this rename. The `hasLoadResource` guard in both wrappers stays as it is: any request to enable is forced to false while that flag is set.

The other list screens need the same treatment: subject contents, attention, collection, orders, recent subjects and feedback. They should all read the same way afterwards. A test should pin down the resulting states. After `loadData`, load-more is disabled. With `hasLoadResource` set, both refresh and load-more are disabled. `refreshData` finishes both the refresh and load-more animations before it issues the request.